In Radio34017, several field and method names describe something other than what they hold or do. The audio connection's bound flag is called serviceBoundFlag, and a method that starts the paused-time blinking is called startTrackCache. These names mislead anyone reading the playback and binding code. The names should say what each one actually does, and behaviour must not change.

Radio34017AudioServiceConnection records the audio service bind in radio.serviceBoundFlag. The activity's own comment says this flag tracks whether audioConnection is bound, and onStart checks it before calling bindService. Meanwhile a separate field, serviceBound, is set by the cache service connection. On connect, when the playlist is playing and the state is Paused, the connection calls radio.startTrackCache(). That call starts the BlinkTimer held in the field trackCache, so "track cache" misnames what is blinking time. The fix is a pure rename. The cache connection's flag becomes audioCacheAvailable, which frees serviceBound for the audio connection. startTrackCache becomes startBlinking, and the comment mentioning it is updated too.

Each renamed field has to be updated everywhere it is used. That includes onStart, the cache connection and probably onStop, while AudioServiceReceiver and PlaylistManagerReceiver call the renamed method. A stale reference would either fail to compile or silently read the wrong flag. A test should check that binding still happens only once. It should also check that the Paused-on-connect case still starts blinking.